Link getters on the Realm proxy classes, such as the Schedule and CachedSyncRecord links on RealmEventProxy, resolve the linked object through an oddly named Realm method, `e`. Every such getter should resolve links through the standard Realm `get` lookup, with the same null-link behaviour, so the proxies compile and behave consistently.

Today the getters for `contextInfoIndex` and `requirementCompanyIndex` check `isNullLink` and return null when the link is empty. Otherwise they call `getRealm$realm().e(...)` with the target class, the row from `getLink`, and an empty list of excluded fields. The `get` method that other proxies use takes an extra boolean argument before that list. Some proxies already call `get`, but with the old three-argument form, so the call shape differs across files. I am switching both getters to `get(cls, row, false, Collections.emptyList())`. I pass `false` in every getter to match the other proxies. What the flag controls still needs a look at the `get` signature.

The null-link early return stays as it is, so an empty link still reads as null. Other proxies need the same change, along with the related renames of `ColumnInfo`'s `c` to `copy`. A test should check that a set link returns a usable proxy of the right class and that a null link returns null.